When a PC name passed to the password-by-token endpoints has characters outside the allowed set (for example "pc.sales1"), or the token has no allowed OU, both the /laps and /v1/secret routes quietly return an empty result. They should refuse the request with an explanatory error, so callers can see why nothing came back.

Right now, in both LapsAPI and SecretsAPI, a valid token leads to a check that the pc name matches [a-zA-Z0-9_-]+ and that getAllowedOU returned something. If either test fails, nothing is written into result, and the caller gets an empty object. The SecretsAPI comment even says so. A name with a dot, or a token with no OU, therefore looks the same as "nothing found" and carries no reason. I'll add an else branch in both classes that puts "PC not matched regex or no allowed OU" under the "error" key. That matches the existing "Invalid token" branch, so it probably goes out through the same error path. I'll also reword the SecretsAPI comment.

I'm keeping one combined message rather than splitting the two causes. That keeps both APIs identical and stays close to the existing check. In LapsTest I'll add one assertion that calls both routes with Raw-Token-1 and "pc.sales1". It expects 403 and a body containing "regex", which pins down the status and the wording on both endpoints.